The pinned-header list with a side index does not work. Its core behaviour has no Java bodies: binding an adapter, keeping the current section's header pinned at the top, reporting clicks as section and position, turning the fast-scroll index bar on and off, and handling touches. As a result the widget cannot be used as a sectioned list. It should behave like a normal ListView plus four things. The current group title stays fixed at the top and the next title pushes it up. Clicks arrive through setOnItemClickListener as section clicks or as (section, position) item clicks. setPinHeaders and setFastScrollEnabled take effect.

Right now almost every method in this ListView subclass is declared native and has no Java implementation. That covers setAdapter, onScroll, dispatchDraw, draw, onMeasure, onTouchEvent, the fast-scroll setters, setPinHeaders and the inner OnItemClickListener's onItemClick. The constructors already call super.setOnScrollListener(this), so the list routes its own scroll events into onScroll. Without bodies, though, those calls probably fail at runtime, and nothing pins, draws or translates clicks. The fields the bodies need already sit in the class: mAdapter, mCurrentHeader, mWidthMode and mHeightMode. The others I rely on (mShouldPin, mHeaderOffset, mCurrentSection, mScroller, mIsFastScrollEnabled, mOnScrollListener, mGestureDetector) still need a look to confirm they are declared with suitable types.

Because the view listens to its own scroll events, I override setOnScrollListener to store the caller's listener instead of replacing ours. Both onScroll and onScrollStateChanged then forward to that listener first. Pinning happens in onScroll. I subtract getHeaderViewsCount() from firstVisibleItem. If there is no adapter, the adapter is empty, pinning is off, or a list header view is still at the top (first < 0), I clear the pinned header and the offset and make every visible child VISIBLE again, so no rows stay hidden. Otherwise I ask the adapter for the section of the first row and stop if it is negative. I fetch or recycle that section's header view and lay it out. Then I walk the visible rows that are section headers. If one has top > 0 and top ≤ the pinned header's measured height, the offset becomes top minus that height, which is the push-up effect. A header row at or above the top is set INVISIBLE so the pinned copy stands in for it. dispatchDraw draws the pinned header after the children, translated by the offset and clipped to its own height.

Laying out a detached header has a catch. A header view that was never attached has no LayoutParams, and content changes in a TextView need them. So when they are missing I give it generateDefaultLayoutParams(). I measure it with the list's measured width and the width mode that onMeasure records. The height is exact if the params give a positive height and unspecified otherwise. I only do this when the header reports isLayoutRequested(), and freshly created headers get forceLayout() so the first pass happens.

For clicks I use the adapter the AdapterView hands back. If it is a HeaderViewListAdapter, I subtract its header count from the position and unwrap it. Then I call locate() on the SectionedBaseAdapter. A negative section means the click falls outside the sections and is ignored. A negative position means the section title was clicked. The public setOnItemClickListener, which takes PinnedHeaderListView.OnItemClickListener, wraps the caller's listener in an instance of the inner abstract class and hands that to super, so the caller never sees raw positions.

Fast scroll is a separate index bar, not ListView's built-in one. setFastScrollEnabled creates it lazily and sizes it to the current width and height, since onSizeChanged may already have run. Disabling hides it and drops it. setAdapter resets the pinned header, keeps the sectioned adapter, and passes the adapter to the bar. draw paints the bar on top of everything. onTouchEvent gives the bar the first chance to take the event. After that it feeds a lazily built GestureDetector using PinnedHeaderFlingListener, which I need to check exists with that constructor, and then falls through to super. A package-level hook lets that fling listener show the bar. The bar class is new, and it reads section names through SectionIndexer.

Tests should check several things. A click on a row after list header views maps to the right section and position, and a click on a section title comes through as a section click. When the next section's title sits within the pinned header's height, the offset equals its top minus that height. Hidden title rows become VISIBLE again when pinning is turned off. Toggling fast scroll creates and removes the bar without crashing before layout.